The file cache manager in the core files package reaches into the app-level EvlaZo class just to get a background executor for its logging tasks. Core code should not depend on the application layer. Error and item logging should keep running asynchronously without that dependency.

Right now CacheManager imports evlazo.core.app.EvlaZo and calls EvlaZo.getExecutor() in two places. One is the error-logging path, which prints the stack trace and then submits an ErrorLogTask. The other is logItems, which submits a ListLogTask. That import is the only thing tying this class to the app layer, and it points the wrong way for a core utility. The async package already has BaseFuture, and it is probably the natural owner of a shared executor. I'll switch both calls to BaseFuture.getExecutor() and swap the import to match.

The behaviour should stay the same: the stack trace still prints synchronously, and both tasks are still handed to an executor. Before doing this I still need to check that BaseFuture.getExecutor() is defined and returns the same pool that EvlaZo used, or a pool set up equivalently. Otherwise logging could land on a different pool, or on one that gets shut down at another time. Any other callers of EvlaZo.getExecutor() probably need the same move.

A test should confirm that logItems and the error logger both submit their tasks through BaseFuture's executor.